The media helper that hands selected photos back from the preview screen to the write-review flow has a name that does not say it also finishes the activity. That makes the call site misleading. It should be renamed to describe what it does. The generated binding and the preview activity still call it by the old name and have to move with it.

Right now, when the source is SelectMediaSource.WRITE_REVIEW_PHOTO_ROW, the binding's click path casts ViewModel.callback to MediaPreviewActivityRef. It reads the selected photos from ViewModel.selectionModel and passes the activity and that list to MediaUtils.returnSelectedPhotos. MediaPreviewActivity's back handling makes the same call. The helper is being renamed to finishWithSelectedMedia because the old name hides that the screen closes. This binding is one of the callers, so it has to follow or it will not compile. The arguments and the non-review branch, which sets -1 as RESULT_OK, stay exactly as they are.

I am only changing the name and leaving the behaviour alone, so I won't add a deprecated alias. Leaving an alias would let the two names drift apart later. Other callers of the old name probably still need a look across the project. For tests, I want to confirm that tapping and pressing back from the review photo row both return the selection and close the screen, just as before.